The lazy query classes that feed the billing repository's entitlement LiveData are hard to read and work with. They extend a raw, untyped Lambda, and they build their LiveData through a call with a meaningless one-letter name. I want the type argument stated and the live-data call named for what it does, so readers and the compiler see what each query returns.

QueryFullPremium extends Lambda with no type argument, even though it implements Function0<LiveData<FullPremiumEntity>>. That raw supertype loses the result type on the Lambda side and probably draws a raw-type warning. It is handed to Kotlin's `by lazy` in BillingRepository, where the typed Function0 is what matters. Its invoke builds a RoomSQLiteQuery over full_premium_version_3 and passes a FullPremiumQuery wrapping it, with the table name, to db.e.b(...). That call returns the LiveData, but the name b says nothing about its purpose.

I'll give Lambda the same LiveData<FullPremiumEntity> argument and call the method as createLiveData. That means the invalidation tracker behind db.e has to expose a method under that name, so its declaration needs a look. I'm making the same edit in QueryGoldStatus, QueryVersionWithoutAds and QueryPremiumWithAds so all four stay alike. The query text, table list and false flag stay the same. A test should check that each LiveData still emits the stored row and updates after an insert into its table.